The home and notification fragments build their Intents with the outer-class form `MainFragmentHome.this.thisActi` and `MainFragmentNotif.this.thisActi`. ActivityProfile also calls `Objects.requireNonNull(thisApp)` over and over before each use of `thisApp`. This noise makes the code harder to read. It should become plain, idiomatic references that behave exactly as before, including the same navigation, toasts and login-expiry handling.

In MainFragmentHome, the absen button, the active-menu click and the login-expired branch each build an Intent from `MainFragmentHome.this.thisActi`. MainFragmentNotif does the same for the webview and splash Intents. These references sit inside anonymous listener and callback classes. Those classes probably do not declare their own `thisActi`, so a bare `thisActi` already resolves to the fragment's field. The code next to them already uses it that way, for example `thisApp.showAToast(thisActi, ...)` and `thisActi.finishAffinity()`. The qualified form adds nothing, so I shorten it to `thisActi` and leave the target activities and extras as they are. Before I rely on that, I should confirm that no inner class shadows `thisActi`.

In ActivityProfile, `postURL` and the two response handlers call `Objects.requireNonNull(thisApp)` right before using `thisApp`. If `thisApp` were null, the next call on it would throw anyway, so the check only moves where the NullPointerException happens. I drop every call and the `java.util.Objects` import, and I should check that nothing else in that file uses `Objects`. This is a behaviour-neutral cleanup, so existing flows are enough as regression checks. Tapping the absen button, an active menu item and a notification with a valid URL should still open the same screens, and a loginexpired response should still return to the splash screen.